Several event and response bean classes have names that say nothing about their contents, such as TreadPlay_MsgcodeBean, TreadPlay_ClickQianyue and TreadPlay_BlackStepBean. This makes EventBus traffic and network handling hard to follow. The classes should be renamed to describe what they carry, with every use updated and no change in behaviour. That includes the 401 ban broadcast in the Retrofit client and its explanatory comment.

In the Retrofit client, the HttpLoggingInterceptor tries to parse each logged line longer than 4 characters as JSON. When the top-level "code" is 401, it posts TreadPlay_MsgcodeBean(code) on the default EventBus, and it swallows any parse failures. The bean's name does not say that it carries a message status. Its subscribers include the commodity management fragment, which reloads only when messageStatus is 100, and its publishers include the login flow, which posts 101. I am renaming it to TreadPlay_MessageStatusBean across the codebase in one sweep, along with the other opaque beans. Renaming is better than adding aliases, because EventBus dispatches on the exact class. Publishers and @Subscribe methods have to agree on one type, or events silently stop arriving.

In this file I update the import, the constructor in the 401 branch, and the comment that names the class. The parse logic and the threshold stay untouched. Other publishers and subscribers of the old name still need a look so that none are left behind. A test should check that a logged 401 body still delivers a status event with code 401 to a subscriber of the renamed type.